On the upgrade screen, each plan's name and price can be cut off or wrapped onto a second line, which makes the products hard to read and compare before someone pays. The test for this screen only checks that three prices appear and that one of them is $59.99. It should also fail whenever a plan's duration or price is not shown whole on a single line inside its row.

Today theUpgradeScreenListsTheProducts opens the upgrade screen and reads the price_text of each child of options. It asserts there are three and that one contains "$59.99". Nothing checks how the rows are laid out, so a clipped or wrapped duration or price goes unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so widths, heights and line counts would not mean much. For that reason I'm running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class.

For every option row I take duration_text and price_text and build a Rect from each view's width and height. I map it into the row's coordinates with offsetDescendantRectToMyCoords. Then I assert that the line count is 1, the rect is not empty, and its bottom is at or above the row's height. This catches zero-sized views, text pushed below the row, and wrapping. Casting each child to ViewGroup assumes the row is a layout, which findViewById being used on it does not show, since every View has findViewById. The rect's right edge is not compared with the row width, so horizontal clipping is covered only through the single-line check. If the assertion fails, the layout resources for the rows probably need adjusting so the text fits.